In the tools list, the uninstall callbacks are hard to follow. The thing passed as `onUninstallClicked` is called `UninstallToolState`, which makes it sound like it uninstalls the tool, when all it does is record which tool the user wants to remove so that the confirmation dialog opens. `OnlineTool` also takes two parameters with vague names, `state` and `action`. The names should say what each callback does, so the next person doesn't misread uninstall behaviour. There should be no visible change for users.

Today `InstalledTools` and `ManuallyInstalledTools` both wrap `uninstallingToolState` in `UninstallToolState(...)`. One passes the result as `onUninstallClicked` and the other passes it to `ManuallyInstalledToolHandler`. From how it is called, that wrapper takes the mutable uninstalling state and sets it when clicked. Its job is to show the uninstall dialog, not to uninstall anything. `OnlineTool` has the same kind of problem. Its `state: (ToolUninstallInfo) -> Unit` is really the "user asked to uninstall this" callback, and `action: () -> Unit` is just the row's click handler, which goes straight to `MiddleItem.onClick`.

I'll rename the wrapper to `ShowUninstallToolDialog` and switch both call sites to it. I'll rename `OnlineTool`'s parameters to `onUninstalling` and `onClick` so they match the `onX` callback style already used by `MiddleItem` and `ItemMenu`. I'm renaming rather than inlining a lambda at each call site, because the wrapper is shared and probably defined as a class elsewhere. Renaming keeps that reuse and only fixes the meaning. The menu's `onItemClick` still builds the same `ToolUninstallInfo` from the feed item name, application type and channel id. Only the callback it hands that to gets a new name.

Other work comes with this. The declaration of the wrapper class has to be renamed wherever it lives. Every caller of `OnlineTool` needs a look, because any that pass `state =` or `action =` by name will stop compiling. Positional callers are unaffected, since the order stays the same. No behaviour changes, so existing UI tests should pass unchanged. At most, a test could check that clicking the online tool's menu item sets the uninstalling state to the matching `ToolUninstallInfo`.